The dashboard map test fails now that a second offer (5011) also waits in the test data. The test expects exactly one marker on the map, so it finds nothing to tap. It should pick out offer 5001's pickup marker even when other offers are shown.

The test waits for the loader's first refresh with awaitRefresh and takes map.markers.singleOrNull() as the marker to tap. That returns null whenever more than one marker is on the map. With offer 5011 also waiting, two markers show up, so the wait never yields a marker and the 5001 tap cannot happen. The test then asserts that activeOffer's jobId is "5001", so it has to tap that offer's marker and no other one.

Just taking firstOrNull would make the result depend on the order in which markers are added. Instead I select the marker whose position latitude equals 5001's pickup latitude, 36.1612. An exact double comparison should hold, because the marker is probably built from the same literal coordinate, but it's worth checking that 5011's pickup sits at a different latitude. A short comment will say why the filter exists. The rest of the test, the screen projection, the tap and the jobId assertion, stays unchanged.